On the order details screen, every refresh of the order data starts a brand-new countdown timer. The old ones are never stopped: they keep running in the background, and only a counter check keeps them from writing to the screen or reloading the order. A page that reloads often collects more and more live timers. The goods details screen has the same problem. When the data reloads, the previous countdown should really stop, and only the current one should tick or trigger a reload when it finishes. This should also hold when the new status shows no countdown at all.

Right now the observer in OrderDetailsActivity bumps countdownId on each data update and captures it as id. For status "0", and for the status that shows btnReceiving, it builds a fresh RxTimerUtil(this) and calls countDownTime. The listeners compare id with countdownId: onTick returns early and onFinish skips vm.requestShowData() when they are stale. So stale timers cannot change the UI, but their subscriptions stay alive and keep firing until they run out. The guard hides the leak instead of fixing it. GoodsDetailsActivity uses the same pattern around over_time and onReload.

I want one RxTimerUtil per activity, held lazily, and I want to call its cancel() before the status branch on every update. Because the call sits before the when, any status, including those without a timer, tears down the previous countdown. With the old one gone, the id comparisons are no longer needed, so onTick and onFinish can act directly. Keeping the id guard and adding disposal as well would be redundant. Relying on countDownTime to replace its own subscription is something I'd still need to confirm in RxTimerUtil, so the explicit cancel is clearer either way.

RxTimerUtil.cancel() is private today, so it must become public. It already checks for a null or already-disposed disposable, so calling it before any timer has started is harmless. I should check that countDownTime stores its subscription in that same disposable field, or cancel won't reach it. The same change applies to GoodsDetailsActivity. A test should pin down three things. First, a reload during an active countdown leaves only the new timer ticking. Second, the stale timer never calls requestShowData or onReload. Third, moving to a status with no countdown stops the ticking entirely.